CreateAccountAction refers to the nested exception type through a `TaskPerformer$ExecutionException` import and throws clause. That binary-style name is not the way Java source names a nested class, and it is unclear. The source should refer to the nested type by its ordinary dotted name, so it reads clearly and compiles cleanly against the real nested class.

Right now the class imports `com.elrorio.util.gui.tools.TaskPerformer$ExecutionException`, and `runCreateTask` declares that it throws that name. A nested class is named in source as `TaskPerformer.ExecutionException`. Since `TaskPerformer` itself is already imported, the simplest fix is to drop the dollar-form import and write `TaskPerformer.ExecutionException` in the throws clause. I could add a separate import of the nested type to keep the bare name, but I prefer qualifying it through the outer class. That keeps it plainly apart from `java.util.concurrent.ExecutionException`, which other code in the project also uses. The body of `runCreateTask`, which starts a `TaskPerformer` with a `StoreAccountTemplateTask`, stays as it is.

The same dollar-form pattern shows up elsewhere. `VisualCallable$View` becomes `VisualCallable.View`, and a reference there moves from `AbstractEvent.flag` to `AbstractEvent.toggled`. So I need to sweep the project for other `$` references and fix them the same way. Callers that catch this exception should probably be checked too. The main check is that the project compiles. The throws clause should resolve to `TaskPerformer`'s nested exception type, not to the concurrent one.